Two row-level problems need fixing. In the home list and in a day's popup, a scroll that happens to start on a row's share or delete button still acts as a tap. It opens the share sheet or the delete prompt even though the user only meant to scroll. Only a real tap on those buttons should act.

In the calendar, a title cell reused after a coloured entry keeps that colour. An entry saved without a colour then shows in the previous one instead of the default black. Tests should cover both cases.

The share and delete touch listeners in HomeView and DailyPopup act when the action is ACTION_UP or ACTION_CANCEL. When the list takes the gesture over for a scroll, the button gets a cancel instead of an up. So the cancel branch is exactly what makes a scroll share or prompt for deletion. I want these listeners to fire only on ACTION_UP, matching the row itself. They keep returning false so normal click handling still runs. I would rather not rewrite them as click listeners, which would be a wider change. The comments describing the old behaviour need updating too.

For the calendar, the title rows' label1 is reused when a block is cleared. clearLabel apparently does not reset text size or colour. So a title drawn red stays red after the data changes to an entry with no colour. I'll reset label1 to createLabel's size 11 and CDHeader.CTextBlack at that clearing point. The per-entry colour code then only has to paint coloured titles.

In EntryTest, I'll add a small helper that looks for any visible TextView with a given text. The first test sends DOWN then CANCEL straight to the first row's btnShare, once on the home view and once in today's day popup. After idling, it asserts that nothing shows CDStr.ID_SHARE.

The second test saves a title with colorText "FF0000" and checks that its calendar label is 0xffff0000. It then modifies that record to another title with "BLACK_NULL", refreshes the CalendarView, and expects CTextBlack. Changing the title makes the lookup unambiguous, and the lookup helper fails loudly if the title never appears.